In the work plan list, a plan whose status is "1" (处理中, in progress) shows the "处理中" label, but its card background is never set. Because rows are reused, it keeps whatever background it had before. In-progress plans should always show their own in-progress card background.

Right now the status branch in the adapter's convert sets the rl_all background to ic_plan_untreat for status "0" and sets the tv_status text for each status. For "1", though, it sets only the text "处理中". A comment even notes that rl_all keeps whatever background it already has. This is a real bug in a recycling adapter. A reused holder that last showed an untreated plan, or any other status, carries that card image over to the in-progress item. The fix is to set ic_plan_ing as the background in the "1" branch, following the same pattern as "0", and to drop the comment that no longer holds. Statuses outside "0"–"3" still leave both text and background untouched. I am not changing that here.

The "2" branch also sets no background. That probably deserves a look, but it is out of scope for this fix. For the test, I mark plan PL1004 as status "1", open WorkPlanFragment, wait for "编号：PL1004" to appear, and assert that rl_all's background was created from R.mipmap.ic_plan_ing.